Several activities keep their loading dialog in a field whose name carries a stray number: loadingDialog2 in the reader activity, loadingDialog4, loadingDialog5 and loadingDialog6 in the verify, clip and phone-rebind screens. The numbers mean nothing. They suggest a second or fourth dialog exists somewhere, and they make the same show, dismiss and back-key code read differently from screen to screen. Each of these activities should name its single loading dialog plainly, as loadingDialog. Behaviour must stay exactly as it is: when the dialog shows, what back does, and how teardown cleans it up.

In the reader activity, the loading spinner lives in a private field loadingDialog2, next to a separate synthesisDialog. showLoadingDialog builds it lazily and turns off cancel-on-touch-outside. It installs a key listener: on back key-up while the dialog is showing and no page is loaded, it leaves the reader and deletes the book's records unless the book is on the shelf. dismissLoadingDialog cancels and dismisses the dialog when it is showing, and onDestroy does the same, then nulls the field. The class has only one loading dialog, so the "2" adds nothing and invites the question of where dialog 1 is.

The fix is a plain rename of the field to loadingDialog, applied to every reference: the declaration, the onDestroy block, the lazy construction and the key listener, the setMessage guard, and dismissLoadingDialog. I could pull the repeated show, dismiss and back-key logic into BaseActivity or a shared helper, since the same pattern recurs across the screens. But the screens really differ. The reader keeps touch-outside off and its back handler deletes data, while the verify, clip and rebind screens set it on and only close the dialog. A shared helper would have to parameterise all of that. I want a change with zero behaviour risk, so I keep it to the rename.

The other screens change in lockstep: VerifyActivity's loadingDialog4, ClipActivity's loadingDialog5, and PhoneChangeBindActivity's loadingDialog6 all become loadingDialog, including references inside anonymous callbacks such as mustRun and onFinish, and in PhoneChangeBindActivity's failure lambda. The rename inside the lambdas is safe because each lambda reads the field, not a captured local, and that stays true. It is probably worth grepping the project for other numbered loadingDialog fields, and for anything that reaches these fields by name, before calling it done. I also need to check that no subclass or BaseActivity already declares a loadingDialog that the new field would shadow.

Since nothing functional moves, the compiler is the main guard. A quick manual check should still confirm the behaviour is unchanged. In the reader, pressing back while the loading dialog shows with no pages should still leave the reader and clean up an off-shelf book. Leaving normally should dismiss a showing dialog without a leaked-window warning. On the verify and rebind screens, the dialog should still close when the request finishes.